The list row view holders look up their views through `R.id_2` rather than the standard `R.id` resource class. That naming is unclear and does not match the usual id references. Each lookup should resolve against the ids declared in the row layouts, so that fields are not left null and binding does not throw.

`ListViewHolder` fills `title`, `logo`, `moreIcon` and `loginLayout` through `itemView.findViewById(R.id_2.…)`. The comment already there notes that a missing id leaves the field null and that binding then throws. `R.id_2` is an odd name, and it is unclear whether it matches the ids the layouts actually declare. The generated `R.id` is where layout ids normally live. I will point every lookup at `R.id` and keep the same id names (`iv_list_title`, `iv_list_logo`, `iv_more`, `rl_login_list`). I am not adding null checks, because those would only hide a wrong reference.

The same `R.id_2` prefix appears in the other holders too: Flyer, Season, Dns, CatchUp, CategoryViewHolder2, Live, Url, both movie card holders, and Episode. They all need the same switch. Any remaining use of `R.id_2` in other code probably needs a look too. A useful test is to inflate each row layout, build its holder, and assert that every field is non-null.